The background download services for messages and shifts cannot get their dependencies from the app's dependency graph. They need things like the backend provider, user data and shift holder. Without that, they cannot fetch messages or shifts while the app is in the background. They should be injectable like the other services.

CrewAppGraph already has inject methods for many targets, including AutoSignOnOffService, PrimaryServerPinger and NotificationServiceExtension. MessagesBackgroundDownloadService and ShiftsBackgroundDownloadService have none. Those services cannot ask the component to fill their fields, so they would have to build collaborators themselves. That would give them a different BackendProvider or UserData from the rest of the app. The fix is to import both service classes and declare an inject method for each, using the same per-target pattern as the other services. The component then implements them, which keeps wiring in one place.

Messages needs a MessagesProviderHelper built from the Application. It is unscoped, so each service instance gets its own helper. It also needs the shared backend provider and user data. Shifts takes the shift holder, and probably more that I still need to check. The component implementation and the members injectors have to change with this. A test should confirm that injecting each service fills every field, and that the messages service gets the app-wide UserData instance.